The fragment builder in UxFriendsFragment_ writes its "fromFriendsActivitiesActivity" and "hasHeader" arguments under hand-typed string keys. Those keys only work if they stay identical to the argument-key constants the fragment reads back. Nothing enforces that match, and the code only warns about it in a comment. The builder should always write to the exact keys that are read, so the two cannot drift apart.

Today FragmentBuilder_.fromFriendsActivitiesActivity puts its boolean under the literal "fromFriendsActivitiesActivity". A comment says this key must match FROM_FRIENDS_ACTIVITIES_ACTIVITY_ARG or the value is never read back. hasHeader does the same with "hasHeader" and, presumably, HAS_HEADER_ARG. The risk is duplication. If someone renames one constant and not the literal, the argument is silently dropped and the fragment falls back to its default.

The simplest fix is to pass the constants themselves to args.putBoolean. Then the writer and the reader share one source of truth, and the warning comment goes away. The same literal-versus-constant pattern exists in StartFragment_ and in ChatBotListActivity_'s IntentBuilder_, so I'll fix those the same way. The comments that are still useful, such as the Serializable note and the null-value note, stay. I should confirm HAS_HEADER_ARG exists with the value "hasHeader". A test should build the fragment with both flags set and check that each reads back as true.